The object-placement and overhead-drawing code in SceneRenderer3 is very hard to read and review. Simple checks are written as comparisons of bitwise complements, shifts use huge signed counts that only work because Java keeps the low five bits, and subtractions are written as adding a negation. Comments have to explain what each line really means. I want this code rewritten in plain comparisons, literal shift counts and ordinary subtraction, with exactly the same behaviour. Object keys, flag words, drawing positions and colours must not change, so that later work on this class can be trusted.

Right now SceneRenderer3 places map objects and draws overhead icons, health bars, hit splats and chat text, but almost every test is written in an indirect form. Type checks read like ~type == -23, the sceneZ sentinel check reads ~def.sceneZ == 0, loop bounds read ~slot > ~(...), and the packing of key and info shifts by counts such as -434056178 or 1213873894. Some of the comments already translate these forms, which shows how much effort it takes to read them. Nothing is broken. The cost is that every change here needs the same arithmetic done in your head first.

The rewrite depends on two identities that hold for every int. The first is that ~v equals -v - 1, so ~v == -n means v == n - 1, ~v == 0 means v == -1, and ~a < ~b means a > b with the direction flipped. The second is that an int shift uses only the low five bits of its count. The comments give the reduced counts: 2 for the height average, 14 and 7 for key, 6 for info, and 14 when flags is read back into an objectId. I will write those literals in place of the large counts. Because both identities are exact, the new forms are not approximations. They compute the same values on every input, including negatives and overflow.

The inequalities need the most care, because an off-by-one slips in easily there. ~amt > -51 becomes amt < 50, ~amt > -101 becomes amt < 100, ~amt <= -101 becomes amt >= 100, ~amt > -26 becomes amt < 25, and ~amt < -126 becomes amt > 125. ~TileRenderer.selected < 0 becomes selected > -1, and ~TileRenderer.selected >= 0 becomes selected <= -1. ~slot <= -1 becomes slot >= 0, and ~(IntHashTable.spare0 % 20) <= -11 becomes >= 10. That last one stays exact even when the remainder is negative. The sideIcons bound flips to Assets.sideIcons.length > model.priority, which keeps the [0, length) window that the comment describes. In the object branches, ~def.clipType != -1 becomes clipType != 0, ~def.itemSupport == -2 becomes itemSupport == 1, and ~def.interactive == -1 becomes interactive == 0.

I could have pulled the packing into helper methods or named constants. I am keeping the edit purely mechanical instead, with no new names and no change in structure. That way each line can be checked against its old form on its own, and the diff in behaviour is provably zero. Odd forms that are already correct, such as Combat.baseY - -1 or TileRenderer.selected - -50, can mostly stay as they are. I will only turn "+ -x" into "- x" where it sits next to something I am already touching. The existing comments explain the old forms. They stay true of the new code and can be trimmed later.

The same packing and the same idioms appear in MapTileRenderer, which builds the same uid and config with shifts by 7, 14 and 6. They also appear in SceneRenderer2's minimap offsets and in NodeDeque's projection, where the shifts reduce to 16. Those files get the same treatment so that keys stay consistent across readers and writers. Any other callers that decode these keys probably deserve a look for the same patterns.

A test should pin the exact values produced before and after. Corners 100, 104, 108 and 112 must give an avgHeight of 106. The key for a known x, y and objectId must match, including the Integer.MIN_VALUE added when interactive is 0. Info must be 202 for orientation 3 and type 10, plus 256 when itemSupport is 1. For the drawing paths, boundary values need checking: amt at 24/25, 49/50, 99/100 and 125/126, selected at -1 and 0, priority at length - 1 and length, and hitIdx at 1 to 3. Each must pick the same branch as before.